In 2 Player mode, when one player solves their system and moves up to a bigger grid, the other player's grid, code breaker and scene are reset too. That player loses their progress. Only the player who solved should get a new, larger system.

The game-over and "system complete" messages can also be set from the CPU's background thread instead of the UI thread. The language checks compare strings by reference, so they may pick the wrong language.

A debug loop compares strings the same way. If that comparison ever matches, the loop never ends.

At the end of a round, when a player's percentage reaches the point where the system grows, the code resets that player's score counters and calls aL_ExChangeSystemDimentions on sysD for that turn. It then calls aL_ExInitiateObjs. By its own comment, that call rebuilds sys, cbr and vsn with the new dimensions, so every player's stored r1/c1/r2/c2 start over. That is the 2 Player bug: the player who did not solve anything gets a fresh grid, and their half-finished puzzle is gone.

I could give aL_ExInitiateObjs a player index so it rebuilds only one slot. It is probably also used for the first setup, though, and I would rather not change its contract here. So I will work out the other index from who.getTurn(), keep references to sys, cbr and vsn for that slot, call aL_ExInitiateObjs as before, and then put those three back. This assumes two slots, which matches how who.getTurn() picks 0 or 1 elsewhere. In CPU or single modes, restoring the unused or CPU slot is harmless. SystemAnimation.setSis now remembers the previous system, so the animation side probably copes with the swap. I still want to check that nothing else rebuilt by aL_ExInitiateObjs points to the discarded objects for the other player.

The game-over block calls tv_Messages.setText directly. In CPU mode this path probably runs on the CPU player's thread, and touching a view off the UI thread is wrong on Android. I will wrap both setText calls in runOnUiThread on the Activity behind tv_Messages.getContext(). runOnUiThread runs at once on the UI thread and posts from other threads, in order. So the "system complete" text still replaces the plain game-over text when the percentage is "100%" and the mode is not "2 Player". Both calls use linguagem == "English", a reference comparison that only works when the string happens to be interned. I will switch them to equals, as the Score class now does with "CPU".equals(mode).

The debug routine that walks `until` has the same == problem with "<". Once it becomes equals, the branch can actually run: it fires when the substring from i to the end is exactly "<", which means at the last character. The inner while loop never increments vez, so fixing the comparison alone would hang it. vez has to go up each pass so the loop stops at 10. I will also initialise info to an empty string, so text added to it does not start with "null".

A test should play 2 Player until the current player solves their grid. It should check that this player's sysD grows to the new column count, and that sys for the other player is still the same object as before the solve.